The device manager screen leaves Bluetooth discovery running after the user taps a device to connect or leaves the screen. The scan keeps going in the background and can get in the way of the connection. Discovery should stop once the user picks a device or exits. Also, when no last-used device is known, a device with no name should not be pushed to the top of the list.

Right now the item click handler dismisses the progress dialog and then either shows a toast for the already-connected device or goes on to connect. Nothing stops the scan. The teardown path near the end of the activity cancels the dialog and posts startHomeTimerCanSearch, but it leaves discovery running too. An active Bluetooth scan probably slows or breaks the connection attempt and wastes radio time once the screen is gone. So in both places I'll call the device provider's cancelBTDeviceDiscovery through SensorProManager, right after the dialog is dismissed. In the click handler the call goes before the connected-device check, so the toast branch also stops the scan. I still need to check that cancelling when no discovery is running does no harm.

In the list-building code, deviceNames holds only the current name, and DevideNames takes it at index 0 if it contains last_device. When both deviceName and last_device are null, contains(null) is true, so a nameless device jumps to the front. That probably no longer matches the check just above, which the comment says it should mirror. Adding a null guard on last_device fixes this, and I'll drop the "non-null name" caveat from the comment. A test should pin down that the ordering is unchanged when last_device is null and that discovery is cancelled on click and on exit.